A host configured under an [EKMS1] section cannot open TLS or GMSSL links the way the same host can under [HOST1]. The TLS case and the two-way GMSSL case, where only a signing PFX and its password sit in the [TLS] section, should work from an EKMS section as they already do from a HOST section. Today those links are not set up correctly. That leaves EKMS deployments stuck on plain TCP, or unable to use a single combined GM keystore.

In this method `protocol` starts out as null. Whatever assigns it later probably does so only on the HOST path, so an EKMS configuration reaches the certificate setup with no protocol and never builds the TLS, GMSSL or HTTPS key and trust managers. Those managers are built once for all hosts. So I read `socketProtocol` from the first host of whichever section is in use, `hostSection + 1`, with "TCP" as the default. `hostSection` is probably the HOST or EKMS prefix, but that still needs a look. The comment should say that the first host's protocol decides.

The GM branch has two more weak points. It uses the `gmJceProvider` and `gmJsseProvider` fields directly, and those may never have been created or registered on the EKMS path. I check `Security.getProvider` for "Ta_GmJce" and "Ta_GmJsse", create and add the providers only when one is missing, and then look them up by name. Looking them up by name avoids registering a second instance when another path has already registered them.

`keyManagerFactory.init` is also given `password`, which does not seem to be the PFX password. When only `gmtlsSignPfxPath` is set, the keystore is loaded from that single PFX, so the key password has to be `gmtlsSignPfxPwd`. In the other case it becomes `keyStorePassword`, the same condition the loader branches on.

The tests should repeat the existing TLS and GMSSL_DOUBLE cases with the section renamed to [EKMS1]. For TLS they check the version call; for GMSSL they check the health status. An [EKMS1] section sets `TACryptConst.IS_EKMS_HP_VERSION` for the whole JVM, so the test class needs an @After that resets it. Otherwise later tests would run without the heartbeat.